The parameters of switchPreview in SmoothFragment are named ashift and scale, which says nothing about what they do. One decides whether the two displayed layers are merged into the overlay, the other picks which preview image is shown. Give them names that match these roles so callers and readers are not misled. Behaviour must not change.

switchPreview takes two ints. The second one drives both switch statements: mode 1 shows the smoothed image behind the overlay and mode 2 the unsmoothed snapshot. The first one only acts as a flag. When it is nonzero, mergeImages runs on the bitmaps held by beautyImg and beautyImg1. The names ashift and scale suggest a bit shift and a zoom factor, and the method is neither. That makes the comment about when merging happens harder to follow. I'll rename them mergeLayers and mode and update the comment that names the flag.

I'm keeping the int types rather than changing the flag to a boolean or the mode to an enum. Either would mean touching every caller, and this is meant to be a pure rename inside one file. Callers pass arguments by position, so they compile unchanged. I should still grep the callers to confirm the values they pass still make sense under the new names. Logic stays identical, including the BitmapDrawable casts before the merge. So no new test is needed beyond the existing preview behaviour still working for both modes with and without merging.